The repost screen no longer lines up with the code it depends on. Posting a repost does not send what the user typed: it builds a comment from a factory whose name points at additional fees, and passes mentions alongside it. The mention listener, the keyboard helpers and the exclusive-content reference also use forms the surrounding code does not match. The screen should build, and tapping send should post the user's formatted input, mentions included, for the current song. The tag-user suggestions and keyboard handling should keep working as before.

Today `postComment` ignores the text field. It calls `Comment.CommentFactory.createAdditionalFees` with the current user, the song and `Comment.Type.REPOST`, then hands that object and `binding.input.extractMentions()` to `presenter.postComment`. The comment above it says mentions are read from the input at send time, so edits made just before tapping are included. The code does not honour that, because the message body never comes from the input. The same function calls `hideKeyboard(binding.input)`, but that helper is not imported from `app.util`. I am adding both `hideKeyboard` and `showKeyboard` from there.

The fix I want is to read `binding.input.getFormattedMessage()` at send time and call `presenter.postComment(song, comment)`. The formatted message probably already carries the mentions, so a separate mention argument is not needed. I need to check the presenter's `postComment(song, message)` signature and confirm that it still posts as a repost. The other option is to keep the factory and add the text to it. I am not doing that, because the factory's name does not describe a repost, and the presenter taking the song directly keeps the activity simpler.

Some other references need to move with this. `SocialEditText` takes its mention listener through the `listener` property rather than `setMentionListener(...)`, so the anonymous `MentionListener` object is assigned to it directly. `Exclusive.Companion` becomes `Exclusive.ExclusiveFactory`, which seems to be where that companion lives now; the exact reason for the name is unclear. Where existing tag users are merged with new suggestions, I build the list as `mutableListOf<Any>()` and cast it to `List<User>`. That cast is unchecked, so both sources need to hold only `User` items, and `originUsers` and `tagUsers` still need a look. The list stays a fresh instance, so `ListAdapter` still diffs it. `binding` loses its `private` modifier, probably so tests or helpers can reach the input.

A test should type text with a mention into the input, tap send, and check that the presenter receives the song plus exactly that formatted text, including edits made just before sending. It should also check that the keyboard is hidden. An empty input needs a look: either the presenter rejects it or it posts an empty repost, and that behaviour should be pinned down. A separate case should check that a mention query fills the tag list and that stopping the search empties it.